The file cache's string reader is called getAsString, which reads oddly next to put(key, value). Callers would rather read a string entry with a plain get(key). The cache's fallback directory also still reaches the launcher through the terse i() accessor instead of the launcher's instance getter. The API should read consistently.

The FileCache constructor tries to create its cache directory. If that fails, it falls back to an "ACache" folder under the launcher's cache dir and ignores cacheName. It reaches the launcher through Launcher.i(). Reading a string goes through getAsString, which also refreshes the entry's timestamp so recently read entries survive eviction longest. I want the launcher lookup to go through Launcher.getInstance(), probably in step with a rename of that accessor elsewhere; I still need to confirm that getInstance exists on Launcher. I also want the reader named get so it pairs with put.

Renaming rather than adding an alias keeps one way to read a string. That means every caller of getAsString across the project needs updating. Before renaming, I need to check that FileCache has no other get(String) overload with a different return type, since that would not compile. The eviction-timestamp behaviour and the fallback path stay as they are. A test should put a string and read it back through get, and should check that a directory that cannot be created falls back to ACache under the app cache dir.